Rebinding a defcon row whose story has an animation leaks video players. Every bind creates a fresh player, but the earlier one is never freed, and only the newest is released on recycle. Players and their decoders pile up while scrolling. Each rebind should free the player it replaces.

In the bind path of DefconRow, when ArticleUtilsKt.findAnimationImage(story) returns an image, the code hides cardImage, shows videoLayout, and assigns this.videoPlayer = PlayerUtils.createPlayer(context). The existing comment admits that videoPlayer holds only the player from the latest bind for onRelease. So if the same presenter binds again before a release, the old reference is overwritten and that player is never released. Players are heavy, so they should not be left for garbage collection.

The smallest fix is to release any existing videoPlayer right before creating the new one, guarded by a null check for the first bind. I'll also update the comment so it says each bind releases the previous player. Releasing inside the animation branch is enough for this leak. A non-animation rebind still leaves a stale player until onRelease, which probably needs a separate look.

A test should bind twice with an animated story and check that the first player is released and the second is the one still held in videoPlayer.